In the add-log screen, the action a user taps is not always the action that gets saved. The pesticide button's label and icon do not line up with the category recorded for that position. Every action button should save exactly the name it displays, so plant logs reflect what was chosen.

The screen assigns icons and labels by array index. Slot 8 shows Pesticide, slot 9 shows Spray and slot 10 shows Move soil. The saved action is probably resolved from the button's position through ToolsManager.getCategoryName. There, category 9 currently returns Fungicide, and the Pesticide branch is dead because it repeats the same `categoryNum == 9` test. So slot 9 displays Spray but saves Fungicide, and Pesticide can never be produced. I'm reordering the visual slots rather than renumbering categories, because category numbers are probably already stored in existing logs. Move soil goes to slot 8, Pesticide to slot 9 and Spray to slot 10. getCategoryName(9) then returns Pesticide, and the duplicate branch goes away. Slots 8 and 10 still need a check against their category mappings. Existing logs saved as Fungicide also need a look.

The test should tap actionIB10 and assert two things: the stored action equals the Pesticide string, and it matches the text of actionTV10.